Some valid programs produce broken process output. An empty block such as `{}` in an if branch yields no usable process. A declaration that ends a program or block drops the statements before it from the composition. A recursive function whose body is a single statement is not written as a parameterised process. All three should produce correct, checkable output.

In ASTBlock, children are walked last to first, and each step prepends the earlier child onto the chain. With no children, k stays at 1 and Plast stays empty. Nothing gives the block a process body, and its name never gets a type in protab. I want an empty block to be a plain run that answers done. So I set Drc and Procc to that default up front and record Ic as VOID. A real child will overwrite them, and the if-statement then sees a VOID branch. When the walk first meets a child, the k==1 branch takes a P or K name as Pfirst even when sw is nonzero. That is probably the state a trailing declaration leaves the walk in, and it makes the earlier statements vanish. I am guarding that branch with sw==0. ASTProgram needs the same guard on its first-child cases, keyed on its array flag.

When k is 2 at the end, the single child's name becomes the result. Under functionrec, that name must carry parameters. If Pfirst has no "(", I let it fall through to the general chain-building branch instead of adding a special case. Tests should cover four things. An empty then-branch gives "P5 =  (Q0.run -> A0.done -> SKIP)". Trailing declarations, inside a block and after a recursive call, still compose P2, P3 or P5 under both semicolon settings. A one-statement recursive body yields "P2(n,K1) = (K1 ...".